The sticker list sync for the avatar DIY screen cannot be exercised in a plain JVM test. It runs on an unclear dispatcher object, `l0_2.b`, mutates the shared cache in place, and pushes results by assigning the view model's `value` directly. We want it to use the standard IO dispatcher, replace the cached list wholesale, and publish through the view model's `success(...)` path like the other catalogue queries, so a Robolectric test can await `diyTemplates` and check the stickers.

Today `StickerListQuery.run` switches to `l0_2.b` and calls `StickerListFetch`. The fetch reads `AvatarDiyCache.stickerList`. If that is null or empty, it fetches again on `l0_2.b` through `AvatarStickerListCoroutine.run()`, then does `clear()` followed by `addAll` into the cache. Finally it sets `viewModel.diyTemplates.value`. The unclear dispatcher import blocks testing. The in-place `clear`/`addAll` also assumes the cache holds a mutable list that is already non-null, which is odd given the `isNullOrEmpty` check just above. A null cache would make `clear()` throw, and the broad catch would silently swallow it. Assigning the fetched list instead fixes that and matches the comment's intent that the cache holds exactly the fetched list. This probably requires `AvatarDiyCache.stickerList` to be a `var`, which I still need to confirm in that object. The frame query gets the identical treatment, so the two stay symmetric.

For publishing, I use `diyTemplates.success(list)` rather than the `value` setter. The GIF category queries are moving to `success` too, alongside the `error` calls they already make, which suggests the live data wraps results in a state carrying `data`. I'll check that `AvatarDiyViewModel` exposes that wrapper type. The KDoc needs updating for the new steps. A test should launch `FrameListQuery` and then `StickerListQuery` against the test backend, await `diyTemplates`, and assert the shape of the sticker data, for example the `picList` sizes.